Opening a report from the remote server fails or opens the wrong file when the chosen path contains characters such as spaces, ampersands or non-ASCII letters. The path is pasted raw into the request URL, so the server misreads it. Such paths should open the intended report.

In OpenRemoteReportAction the action takes the path returned by remoteOpenFileDialog.update() and concatenates it directly onto the fr_file_open query string before passing it to WebUtils.createRemoteInputStream. Nothing escapes it. A space breaks the URL, an ampersand starts a new parameter, a '#' cuts the query, and non-ASCII names are sent in whatever form the JVM picks. The fix is to run the path through java.net.URLEncoder.encode with UTF-8. Encoding the whole URL is the wrong move because the fixed prefix must stay as it is. UTF-8 probably matches what the server decodes, but that still needs checking. The checked UnsupportedEncodingException falls inside the existing try block.

One thing to note is that URLEncoder turns spaces into '+' and slashes into %2F. The servlet's query decoding should handle both, but I'd confirm it. If the dialog can return null, encode would throw, so that case may need a guard. A test should open a path with spaces, '&' and Chinese characters and confirm the request carries the encoded parameter.